The update prompt in the application class takes its title and body text as parameters with meaningless names (str, str2), and the dialog variable is called build. A caller has to read the body to learn which argument is the title and which is the content. Rename these so the method reads clearly. Behaviour stays the same.

Today showAlertUpdateNow(Context, String str, String str2) builds a non-cancellable DialogPlus from alert_dialog_update_app and stores it in a local named build. It shows the dialog, then sets tvContent from str2 and dialogtitle from str. So the first string is the title and the second is the content, but nothing in the signature says so. I'll rename the parameters to title and content and the local to updateDialog, keeping each one bound to the same view it fills now. The sibling activities are getting the same treatment (z to fullscreen, intent2 to intent), so this keeps the naming consistent across the code.

The parameter order and types stay the same, so callers probably need no change, though it is worth a quick check that none pass the arguments swapped. The click handling, the setCancelable(false) and the show-then-setText order all stay as they are. A test should pin that tvContent gets the second argument and dialogtitle gets the first, so a later reorder can't silently swap them.